Search results misbehave while a new search is being typed. As soon as a second query starts, the results still on screen are emptied and refilled in the background while the list and its click handler keep reading them. This can show wrong rows, open the wrong item on tap, or crash. A cancelled search still runs every filter. A knowledge bank entry is dropped when its id matches a broadcast's id. A database cursor used during the search is left open. Each search should show a stable, complete result set that changes only when the next search finishes.

Today `searchQuery` clears `mArrayListFilter` on the main thread before it starts a new `SearchAsyncTask`. At the end of `doInBackground` the task runs `mArrayList = mArrayListFilter`, so after the first search both fields point at one list object. The adapter and the click handler read `mArrayList`, so the next keystroke empties the list they are showing. The new task then appends to that same object from a worker thread while the UI may be drawing it or handling a tap on it. That is the source of the stale or shifting rows and the likely index errors. If an earlier task has not finished, it can still be appending to the same list when the new one clears it and starts appending too.

My fix is to keep the list the UI reads apart from the list the filters write to. The task collects rows into `mArrayListFilter`, copies them into a list of its own, and hands that copy to `mArrayList` in `onPostExecute` on the main thread. The displayed list then never changes until a new result is ready, and it is only ever replaced, never changed in place. I move the clear into the task so the worker clears the shared scratch list. I wrap the clear, the filter calls and the copy in a `synchronized (mArrayListFilter)` block so an old task that is still running cannot interleave with a new one. I considered building a fresh list per task and passing it through the filter methods. But every filter and `isAlreadyAdded` work on the `mArrayListFilter` field, so locking it touches far less code.

The task's cancellation branch is backwards. When `isCancelled()` is true, the else branch runs all four filters unconditionally, so a cancelled task does the full search anyway. I drop that branch so a cancelled task skips the filters and only clears the list and copies an empty result. `onPostExecute` is never called for a cancelled task, so its copy is never shown.

There are two smaller fixes alongside. `isAlreadyAdded` currently compares against every collected row, broadcasts included. A knowledge bank title hit whose id equals some broadcast's id is therefore silently skipped. The dedupe is only meant to stop a knowledge bank entry that matches both keyword and title from appearing twice, so I restrict the check to rows whose `getmModule()` is "KnowledgeBank". Comparing from the constant side keeps a null module from throwing. I still need to check that knowledge bank rows really set their module to exactly that string. The other fix is in the filter that iterates `mCursor` near the middle of the file. It never closes the cursor, so I close it after the loop. An exception before that point will still skip the close.

The comments in the fields' Javadoc, in `searchQuery` and in the dedupe path describe the old shared-list behaviour, so they need updating to match. I also want to confirm that the adapter is handed the new `mArrayList` reference in `onPostExecute`. If it kept the old object it would now never see new results.

A test should check that starting a second search leaves the first result set on screen unchanged until the second finishes. It should check that a cancelled task neither runs the filters nor updates `mArrayList`. It should check that a knowledge bank entry sharing an id with a broadcast appears in the results. It should also check that an entry matching both keyword and title still appears once, at its keyword position.